During a content sync, the site import compiles three extra SQLite statements for the link tables: materials, assistance levels and equipment. These statements are never released. They stay open after the import, whether it finishes normally or fails partway through on malformed site JSON. Over repeated syncs this leaks native statement handles and can trigger resource warnings or trouble when the database is closed. The site import should always release every statement it compiles, on both success and failure, without changing what gets written to the database.

Right now `insertSites` calls `db.compileStatement` three times up front, once each for `Sites_Materials`, `Sites_AssistanceLevels` and `Sites_EquipmentItems`. The existing comment says they are compiled once and reused for the link rows of every site. It then hands the site insert to `dbHelper.withTransaction`, which supplies its own `siteStatement`. For each site JSON object the code binds and executes that statement, then calls `insertSiteRelations` three times, once per link table, with the pre-compiled statements. Nothing ever closes those three statements. The site statement is probably managed by `withTransaction`, but I should check that helper rather than assume it.

The cause is simple ownership: this method creates the three statements, so it must close them. Failure is a real path here. The comment in the loop notes that a missing or non-array key makes `getJSONArray` throw a `JSONException` out of the loop. How that exception travels through `forJsonArray` and `withTransaction` (wrapped, rethrown or swallowed) is worth checking. Whatever it does, a plain close after the call would be skipped whenever anything propagates.

I'll wrap the `withTransaction` call in try/finally and close all three statements in the finally block. One alternative is compiling the statements inside the transaction lambda, or once per site. Per-site compilation throws away the reuse the comment describes. Moving them into the lambda alone still needs explicit closing. Try-with-resources would also work, since `SQLiteStatement` is closeable. But it would move the compile calls into the resource header, and I'd rather keep the existing structure and just guarantee the cleanup. The finally block runs after `withTransaction` returns, so the statements outlive every use inside the transaction. I'll also update the comment above `materialStatement` to say the statements are closed after the last use.

One edge case is a failure in the compile calls themselves. If the second or third `compileStatement` throws, the earlier ones still leak, because they sit outside the try. That matches today's behaviour and is a rarer path, but I should note it. Closing order doesn't matter. Closing a statement after the transaction has ended or rolled back should be fine. Other sync methods in this class that compile their own statements probably need the same treatment, so I'll look through them.

A test should check two things. First, a normal sync still writes the same rows to `Site` and the three link tables. Second, a site missing `HazardousMaterials`, or having it as a non-array, still ends with all three statements closed. With a mocked `SQLiteDatabase` returning mock statements, I can verify `close()` is called exactly once on each, in both the success and the exception case.